The scan screens' state holders are typed as o0.x0_2 and o0.b1_2, names that say nothing about what they are. Readers of SaveSettingsAction and its neighbours cannot tell that these fields are Compose mutable state without tracing the type. Field, parameter and local types, and the comments that mention them, should use the standard Compose runtime state types instead. This makes the code readable and lets it work against the real runtime API. Behaviour must not change.

SaveSettingsAction holds five state fields: nameState, flagState, errorState, loadingState and successState. Its constructor takes the same five as parameters. Their type is o0.x0_2, and the only calls made on them are getValue and setValue. In invoke, the name is read from nameState and trimmed with StringsKt.trim, and then flagState is set to true. That is exactly the surface of androidx.compose.runtime.MutableState, so I am retyping the fields, the constructor parameters and the invoke locals as MutableState and adding the import. Nothing else changes: the casts, the order of calls and the handling of job stay as they are. The same pattern runs through the neighbouring classes. LinkScreenContent, NfcTagHandler and LoadPlaceTask all take o0.x0_2 for ordinary state, and LinkScreenContent and LoadPlaceTask also take o0.b1_2 for an int counter. The latter becomes MutableIntState, together with the comments on the Object fields that describe which type they hold.

A simple alias rename is not enough. Constructors and casts refer to the type, so every call site that builds these objects has to pass values of the new type. That is probably the Compose call sites that create them through remember and mutableStateOf, and they still need a look. Comments that name the old type need updating too, such as the warning that parameters sharing one type can be swapped without a compile error. That warning stays true with MutableState. A test should construct SaveSettingsAction with real state objects and check two things: that the trimmed name is read when the action runs, not when it is built, and that flagState ends up true.